Private conversations now carry media files such as audio. When a download finishes or fails, the private message screen does not react. A finished audio should become playable in the open conversation, and a failed download should tell the user instead of failing silently.

MyPrivateMessageActivity sets up an AppControllerEvents listener. Right now it handles incoming notifications by passing chat params to privateMessageFragment.setMessage when they match the open conversation and carry no conference id. It has no handlers for media downloads. The controller now parses media prefixes in incoming chat text, and private messages keep their media type and URL, so downloads can finish or fail while this screen is in front. Nothing on the screen reacts to either.

I'll override onMediaDownloadCompleted and onMediaDownloadFailed on the existing listener. I won't add a separate mechanism, because the activity already routes controller events to the fragment this way. On completion I forward the ChatMessage to privateMessageFragment.onAudioDownloadCompleted, guarded by a null check as setMessage is. That fragment method probably needs adding or checking. On failure I show a long Toast with R.string.chat_download_failed, which must exist in the strings. A test should pin down both paths: a completed download reaches the fragment, and a null fragment causes no crash.